The picture detail test stops once the second page has loaded and never checks what happens to the first page's ad row. When the ad fails to load, that row should leave the list the adapter shows, and the sections below should move up. Without a test this can quietly regress.

Today the test opens a picture category and checks that the first row's section title is "萌宠". It then calls onLoadMore and waits until the adapter reports 13 items before pressing back. Nothing pins down the ad row from the first page. Once the ad load fails, that row should drop out of the adapter's list, so the count goes to 12. The row now at position 1 should then be the "卖萌" section. I read that position through the layout manager's findViewByPosition, so the check covers what the adapter actually shows and not some separate data list.

The ad failure can take longer than the usual ten seconds of looper idling. So I give AppRun.waitFor an overload that takes a number of seconds, and the one-argument form keeps its ten seconds by calling that overload. This check waits up to 30. The wait has to come after the 13-item check, so it is clear the drop happens after the second page has arrived.